When editing a remote item's label, the cursor in the input field jumps to the end of the text on every rebind of the label value, even when the text has not changed. This disrupts editing in the middle of the text. The cursor should move to the end only when the displayed text actually changes.

In the binding's executeBindings block guarded by dirty flag 0x34, the code pushes viewmodelLabelValueGetValue into inputView through TextViewBindingAdapter.setText. It then always calls setSelection with the computed end position, for example index 5 for "admin". The adapter probably skips setting text that is already equal, but the selection call runs regardless. So when the label LiveData re-emits the same value, which likely happens as the user types and two-way binding feeds the text back, the caret is yanked to the end.

My fix is to compare the current inputView text with the new value before setText, using TextUtils.equals, which handles nulls. I keep the setText call as it is and run setSelection only when that comparison found a difference. Taking the snapshot before setText matters, because afterwards the two values are equal. A test should check two things: pushing a new value puts the cursor at its length, and re-pushing an identical value leaves a mid-text cursor where it was.